FromVariantSelectBinding and the other generated-style binding base classes extend an opaque base type, r2.q_2, instead of the standard data binding base class. They should extend the real androidx data binding base so they work with the library, its tooling and other binding code in the project.

FromVariantSelectBinding currently extends r2.q_2 and calls super(3, _root, _bindingComponent), where 3 is the number of observables the binding tracks. I want it to extend androidx.databinding.ViewDataBinding directly. That constructor takes its arguments in a different order: the binding component first, then the root view, then the local field count. So I change the superclass and reorder the arguments to super(_bindingComponent, _root, 3). The count of 3 and the assignments of listView, the three frames and loadingIcon do not change.

The same two edits apply to every binding base class that extends r2.q_2, such as ToolbarBinding3, ToolbarBinding4, RefreshListBinding and AddUserBinding. Each one keeps its own count (0, 1, 6, 10 and so on). I do this instead of keeping a local adapter type because a wrapper would still hide the real base class. I also need to check that subclass overrides, such as the n() methods mentioned in comments, still match ViewDataBinding's abstract methods. A test should inflate each binding and confirm that the views are assigned and that observable changes still reach the right local field ids.